The data-binding setup in the fragment host code passes view models to layouts using raw integer variable IDs such as 45 and 46. These numbers silently break whenever the generated binding-variable IDs shift. We want the bindings to resolve reliably no matter how those IDs change.

ViewFragmentHost inflates three bindings: the view model's own layout, layout_loading_state and layout_error_state. Right now it calls setVariable(45, …) on the content view and setVariable(46, …) on the loading and error views. Those numbers are the generated BR field values, which shift whenever a layout adds or removes a variable. When that happens, setVariable probably sets nothing or sets the wrong variable, and nothing flags it. I'll import horse.equimo.BR and use BR.viewModel for the content and BR.viewModelBase for the two state layouts. That keeps the current split: the content layout declares viewModel, and the state layouts declare viewModelBase.

A single shared variable name would look cleaner, but it means editing the layouts. Using the symbolic constants fixes the real problem without touching any XML. Hardcoded IDs like these also appear in the other hosts, in Presenter, and in the list view models' item bindings, so those need the same replacement. A useful check is to inflate each host and confirm that the loading and error layouts actually receive the view model.